When the JMS context is asked to add threads for a runtime/service ID that has no matching receiver transport, it currently adds consumers to whatever transport happened to be last in the configuration. If there are no transports at all, it crashes. It should instead quietly create nothing when no receiver matches.

The method that increases threads for a serviceId walks the collection from cfg.getTransportProperties(). It assigns each element to transportProp and breaks when the sub-flow name equals serviceId, ignoring case, and getIsReceiver() is true. If nothing matches, the loop ends with transportProp still holding the last element, so the code builds a JMSServer from an unrelated service's QCF and ICF and adds threads there. If the collection is empty, transportProp stays null, and isBackupInUse() throws a NullPointerException.

My fix is to clear transportProp to null at the end of each iteration that doesn't break. Then a miss always leaves it null, and I return early before the log-free consumer setup. That covers both the no-match case and the empty-collection case with a single guard, and I won't need a separate found flag. I'll also replace the existing comment that describes the old behavior.

Tests should check three things. A matching receiver still gets threads added. A matching sub-flow that is not a receiver gets nothing. An empty or non-matching configuration creates no consumers and throws nothing.